The dashboard grade screen's navigation calls point at R.id_2 instead of the standard R.id resource class. Because of that, the project's id references don't line up. Tapping a grade should open the section screen, and "view full" should open the full chart view. These two actions should go to the right destinations, using normal R.id references like the rest of the app.

In DashboardGradeFragment, both navigation calls use R.id_2: the one to nav_dashboardsection, and the one to nav_view_viewfull. The grade tap sends the grade, basicID and branch parcelables in its bundle. The view-full call sends an arraylist. It is unclear why the name is id_2. The generated R class exposes destination ids as R.id, so these references probably don't resolve. The same pattern shows up in many other fragments and binding implementations. I'll switch each one to R.id and leave the bundles and the toast fallback exactly as they are.

The other files need the same fix, and a few need small related ones. In OnlineDashboardFragment, the scroll listener's totalPageCount becomes a getTotalPageCount() override. In HomeDashboardSubmittedGradeFragment, DateTimeUtils calls move to property access. Any remaining R.id_2 uses still need a search. A test should check that tapping a grade with students reaches nav_dashboardsection with all three arguments, and that view-full reaches nav_view_viewfull.